Searching the channel match report list by store name can misbehave. The filtering step replaces the adapter's visible list while the list may still be on screen, so rows can change or go inconsistent before the adapter is told about it. Filtering should compute its matches without touching the displayed list, and the displayed list should update only when results are delivered. Case-insensitive matching and the empty-query-shows-everything behaviour stay as they are.

Right now `performFiltering` clears and refills `searchFilteredData` directly, both for the empty-query case and after building `filteredList`. It then hands that same live list back through `FilterResults`, and `publishResults` ignores `filterResults.values` and just calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, so the list the RecyclerView is binding from is mutated off the main thread. The adapter reports its new contents only later. That is probably the source of stale or mismatched rows and possible inconsistency crashes during fast typing.

I'll have `performFiltering` always build a fresh local `filteredList`. For an empty query it gets all of `data`. Otherwise it gets the case-insensitive `storeName` matches. That list is returned as `values`. `publishResults`, which runs on the main thread, clears `searchFilteredData`, copies the results in with an unchecked cast, and notifies.

Keeping the mutation inside `publishResults` is simpler than synchronising access or swapping list references, and it matches how `Filter` is meant to be used. The post-notify check on `searchFilteredData.size` that tells the host whether anything matched then sees the finished list. A test should type a query, check that the row count equals the number of matches, clear the query, check that every row returns, and also cover a query with no matches.